Many in-app broadcast receivers, such as the private-message and cancel-video receivers in the message content fragment, are registered with a plain registerReceiver. Any app sending those action strings reaches them. Only this app's own broadcasts should reach them, on every Android version.

`BCBaseActivity` already has a protected instance `registerAppReceiver`. It uses `RECEIVER_NOT_EXPORTED` from Android 13 on, but still registers plainly before that. Fragments, services and other classes can't call it, so they go straight to `registerReceiver`. I'll turn it into a public static method that takes a `Context`, so one rule covers everything. Below Tiramisu it will register with a signature permission of the app's own, `APP_BROADCAST_PERMISSION`, and a null scheduler.

In this fragment, both registrations become calls that pass `mActivity`. Existing callers like `WindowActivity` and `VoiceChatActivity` need `this` added. The manifest must declare the permission with signature protection and request it, or the app's own broadcasts stop arriving before Android 13. `VoiceChatActivity` also listens for `ACTION_CLOSE_SYSTEM_DIALOGS`, so I should check that system broadcasts still arrive under both paths. A test should confirm that broadcasts from inside the app arrive on both sides of Tiramisu, and that ones from an outside sender without the permission do not.